The application startup class is very hard to maintain. Its static initialiser, theme selection and custom-font setup all go through helpers with unclear short names, so nobody can tell what startup actually configures. Its listener field also does not line up with how the ayah pager fragment registers itself. I want startup to read plainly through the standard AndroidX and ViewPump/Calligraphy APIs, with the same behaviour as today. That means vector drawables loaded from resources, the saved theme applied, and Kalpurush as the default font.

Right now the static block of App touches z_2.a, with a comment saying this forces class initialisation, and then sets t4.c to true. onCreate gets SharedPreferences from c0_2.a(this), reads "themePref" with a default of "default", and passes any non-null value to b1_2.a. It then builds an f_2 via f_2.c(), adds a CalligraphyInterceptor whose default font path is "fonts/Kalpurush.ttf" and whose attribute is R.attr.fontPath, and installs the result with f_2.e. What each of these names does is unclear at the call site, and that is the problem. The public appState field is typed as ui.AppState.

I want to say each intent directly. The static block becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). The preferences come from PreferenceManager.getDefaultSharedPreferences. The theme goes through a named ThemeHelper.applyTheme. The font setup uses ViewPump.builder(), addInterceptor, build and ViewPump.init. I am not wrapping the opaque helpers behind new names, because that would keep the unclear layer. Apart from the static block's comment, which is rewritten, the existing comments already describe the real APIs' behaviour. The preference default, the null check, the font path and the fontPath override all stay as they are.

appState becomes ViewerReadyListener so that AyahHorizontalFragment, which now implements that interface, can assign itself with appState.appState = this before calling restartTimer. ThemeHelper and the timer callback path probably still need a check that they exist and match. SettingsFragment and AyahAdapter3 move to named AndroidX types in the same pass. A test should pin down three things: with no "themePref" stored, the "default" theme is applied; views without fontPath get Kalpurush while a per-view fontPath wins; and vector drawables inflate from resources.